When loading completed HITs fails, the error is logged under the tag "c". That tag is meaningless and hard to filter for in logcat. These failures should be logged under a tag that names the completed-HIT data source, so they can be found and traced when debugging.

In CompletedHitDataSource, the catch block in the loading code logs the exception with Log.e("c", "Error loading completed HITs", e). It then posts an ERROR state with a retry action that reloads the same page with the same callback. The literal "c" looks like a placeholder and says nothing about where the message came from. Anyone filtering logcat by class would miss it. I only want to replace the tag. The message, the exception and the retry behaviour stay as they are.

I could hard-code a new string, but that can drift if the class is renamed. Instead I'll add a companion object with a private TAG set to CompletedHitDataSource::class.java.simpleName. This is a common Android pattern, and other classes probably do the same. There is no behaviour to test beyond the log tag, so no new test is needed. I should still check for other stray literal tags in this file or nearby data sources.